When the ordered-items (purchased items) list loads and there is nothing in it, the screen keeps showing a loading placeholder instead of telling the user the list is empty. The user should see the empty-list message once the load completes with no items.

In ItemsOrderedFragment, loadingState is collected. LOADING clears the empty state, ERROR goes to showError, and SUCCESS reads it.data with a non-null assertion. When data is true, the code calls emptyState.setLoading(). When it is false, it calls setShown(false, false). The comment says true "keeps the placeholder loading state". That is the bug: a successful load with an empty list looks like it is still loading and never settles. The fix is to call setEmpty() in the true branch and to reword the comment to match.

I am leaving the `!!` alone, because SUCCESS is expected to carry non-null data. I am also keeping the false branch, which hides the state row, as it is. A test should open the purchased-items screen for a client with no ordered items and check that the empty message appears, not a spinner. It should also check that the row stays hidden when items exist.